The help center view model has fallen behind the shared code it depends on. The no-call-to-action message model, its resource-id parameter, the injector accessor, the config store's readiness check and the error screen state have all been renamed or replaced elsewhere, so this file no longer builds. I want it to compile again with its behaviour unchanged. An identified user whose config is not ready yet should still see loading. Opening the help center before any config has been retrieved should still log the warning and show the default message as an error state.

Right now the view model builds its two canned messages from `WithoutCta`, one default and one with the empty-state resource id passed as `messageRes`. In `openHelpCenter` it gets the config store through `Injector.getInstance()` and checks `configStatus.isComplete()`. If there is an identifier but the config is incomplete, it launches on the dispatcher and shows loading. Otherwise it logs the "app config has not been retrieved" warning and sets `homeState` to a `ScreenStateWithMessage` wrapping the default message. Every one of those names except `homeState` is now out of date.

I'll switch the file to the current names. That means `WithoutCTA` with `messageResId`, `Injector.get()`, the store's `initialized` flag, and `ErrorState` from `intercom.collections` for the failure screen. I'm not adding typealiases or shims for the old names, because that would leave two vocabularies in the codebase. The empty message keeps the same resource id, 2131952047. The part I need to verify is that `initialized` means exactly what `isComplete()` meant. If it turns true earlier or later, the loading-versus-error branch shifts, so I'll read the config store before relying on it.

A test should pin both outcomes through the real constructor, with `Dispatchers.Unconfined` and a stub session loader. First, `openHelpCenter(emptySet())` with no retrieved config leaves `homeStateFlow` equal to `ErrorState(WithoutCTA())`. That assertion relies on value equality of those types, which is probably true if they are data classes. It also assumes a fresh Robolectric config store has no identifier, which needs checking. Second, `loadConversationCta` returns the messenger's CTA on success and an empty `CtaState` on a client error.